Every options picker in the app (in this screen, the occupation and contacts screens, and the shared options helper) is configured with a chain of single-letter builder calls such as a, b, c and e. Nobody can tell what a call does: c sets the title text in one place, the background colour in another and linkage in a third. Opening or changing a picker's look is guesswork and easy to get wrong. Please make these calls say what they do, with each picker looking and behaving exactly as it does today.

In this screen, two pickers are built the same way: a simple options picker and the three-level city picker fed from address.levelOne/levelTwo/levelThree. Each chain sets confirm and cancel text ("确定"/"取消"), on the city picker a title ("城市选择"), sizes 16, 20 and 18, black title colour, blue submit colour, grey cancel, the background and white colours, linkage on, no cycling, initial selection 0,0,0 and two boolean flags off. Then it sets the data and shows the picker. The click handler for the city field reuses an existing pickerView with e() instead of reloading the address. All of this goes through overloaded one-letter methods whose names are unclear, so the meaning rests on argument types and order alone.

My plan is to move each call to the picker library's descriptive builder methods: setSubmitText, setCancelText, setTitleText, setSubCalSize, setTitleSize, setTitleColor, setSubmitColor, setCancelColor, setTitleBgColor, setBgColor, setContentTextSize, setLinkage, setCyclic, setSelectOptions, setOutSideCancelable, isDialog and build, plus setPicker and show on the built view. I will confirm that the dependency exposes these names before relying on them. I keep the chains in their current order with the same values, and I don't pull them into a shared helper. OptionsViewHelper already wraps one variant, but the activities differ in title, selection and listener. Merging them is a separate refactor that would hide whether behaviour changed.

The risk is mapping the overloads wrongly. The string a/b/c are submit, cancel and title text. The int a/b/c/d/e are submit, cancel, background, title-background and title colour. f, g and h are the sub/cancel size, title size and content size. c(true) is linkage. a(false,false,false) is cyclic and a(0,0,0) is select options. The trailing b(false) is outside-cancelable and a(false) is isDialog. The colour pair is easy to swap, because c(int) and d(int) both take ResUtils colours. The same mapping has to be applied in OccupationInfoActivity (city and occupation pickers, including its re-show paths), OptionsViewHelper (where the selection is Math.max(selected, 0)), ContactsActivity, and wherever else these chains appear. A leftover one-letter call would probably fail to compile once the names differ.

Testing should show that each picker still appears with the same title, button labels, colours and text sizes, and starts at the first entry (or the clamped selected index in the helper). Tapping outside must not dismiss it. The city field should reuse the existing picker on the second tap rather than calling loadAddress again.